BasePlayerTypeView exposes too much of its internals as public API. Any caller can read or replace the bound player, reach into the player's child views through playerChildViewGetter, and read or mutate videoData and the Video holder it uses. We want these kept out of the public surface so outside code cannot depend on them or change player state behind the view's back, while subclasses keep working.

Right now `player`, `playerChildViewGetter` and `videoData` are plain public properties, and the nested `Video` data class is public too. I want `player` and `playerChildViewGetter` private, and `videoData` module-only. `Video` can become internal at the same time: Kotlin accepts an internal property of a public type, but a public property of an internal type is an exposure error, so the class can only narrow together with the property. `videoConfigurator` is not narrowed. I only rewrite its JvmName as a `@get:` use-site annotation so its style matches the other views being tidied alongside it. The JVM getter name stays `videoConfiguratorProperty`, which matters because `getVideoConfigurator()` is an open function and would otherwise clash with the property getter.

The risk is subclasses. PlayerType01View reads `player` and `playerChildViewGetter` directly in onVolumeMuted, the pause-button click, reattach and the timing callbacks. It has to switch to function accessors, `getPlayer()` and `getPlayerChildViewGetter()`. I still need to check that those accessors exist in the base class with a visibility that subclasses can reach, and that every other subclass and caller of `videoData` or `Video` sits inside this module. A compile of the whole project is the real check. A test should confirm that muting still updates both the play and pause mute boxes. It should also confirm that the timing callbacks return the bound player's position and duration, or null when no player is bound.